The view contract that the personal-info screen implements is called `ProgressView3`. The name says nothing about what the interface is for, and the numeric suffix hints at near-duplicates. It should get a descriptive name tied to the insurance personal-info flow, so readers can tell what implements it and why.

`PersonalInfoFragment` implements `ProgressView3`, which extends `BaseView` and declares `showDialog`, `hideDialog`, `showEmptyState` and more. `PersonalInfoPresenter` takes it as its `view` constructor parameter. The Koin `personalInfoModule` passes it in as a definition parameter inside `scope<PersonalInfoFragment>`. The interface's only purpose is this screen, but the name hides that. I'm renaming it to `InsurancePersonalInfoView` and moving the file to match. Its methods and its supertype stay the same, so nothing changes in behaviour.

A typealias or a new interface next to the old one would leave two names in use. A straight rename is cleaner, though every reference has to be updated together: the import and supertype in the fragment, the presenter's import and parameter type, and the module's import and the lambda's destructured parameter type. The Koin parameter type is the spot to watch, because a mismatch there would only fail at runtime when the scoped presenter is resolved. A test should resolve `PersonalInfoPresenterContract` from the fragment scope with the fragment as parameter. I still need to search for any other use of `ProgressView3`.